The widget edit screen for course tables crashes when the user has no course tables: an empty list makes it throw instead of falling back to no table. It should treat an empty list like a missing one, so the screen still shows templates without crashing.

In AwWidgetEditByKcbActivity, two places read the first course table's rrId to default a template's referCourseTableRrId. Both use `?.first()?.rrId ?: 0L`, one on `tables` and the other on `this.courseTables`. The safe-call only guards against a null list. An empty list makes `first()` throw NoSuchElementException. Having zero course tables is a realistic state for a new user, so the screen crashes exactly where it should just skip the default.

The fix is to switch both call sites to `firstOrNull()`. Then the empty case flows into the existing `?: 0L` fallback. The existing `tableRrId > 0L` check in the first branch already skips the assignment in that case. I don't want an explicit `isNullOrEmpty` branch, because `firstOrNull` keeps the expression shape and the same default. Other uses of `first()` on these lists elsewhere in the project probably need a look too. A test should load the screen with an empty table list, both from the config path and from the ugcSources path. It should check that nothing throws and that tableRrId resolves to 0L.